Several dialog classes and a unit-formatting helper store a value in a local variable only to return it on the very next line. This is a pointless redundancy that static analysis flags. The code should return those expressions directly, with behaviour left exactly as it is.

In ClaimDataDialong, newInstance builds a ClaimDataDialong, assigns it to a local named dialog, and returns that local. onCreateView logs "onCreateView2", inflates R.layout.dialog_claim_data into container, assigns the result to a local named inflate, and returns it. Neither local is used for anything else, so each is a redundant assignment that only adds noise. The same pattern appears in WifiTipDialog, DiffDataDialog, another claim-data dialog, and UnitUtil.stLb, so I'm cleaning them up together.

The fix is to return the expression directly. The inflate arguments and the L.i log call stay the same, so the view is inflated and attached the same way. I'm not making other changes, such as passing attachToRoot, because that would alter behaviour. Since nothing observable changes, no new test is needed. Existing dialog display checks, and any stLb formatting check, should still pass.